The logger type that every class declares is named `Logger2`. The numeric suffix suggests a second or temporary variant and adds noise wherever a logger field is declared. Callers should use the plain name `Logger`, consistently across the codebase, so that logging code is easier to read and maintain.

Right now `LicenseMakeActivity` imports `app.util.Logger2` and declares its `logger` field with that type. The instance comes from `LoggerFactory.create("LicenseMakeActivity").unmute()`. The same pattern is repeated in many classes. The work is a type rename. The factory call, the tag string and the chained `unmute()` stay exactly as they are, so I expect no change in behaviour. That assumes `unmute()` and `close()` still return the renamed type, which needs a check where the type is defined.

A type alias or wrapper would leave two names in circulation, so I will do the rename in one pass instead. That means every import and field declaration that mentions `Logger2` has to change, and so do local variables like the one in `ColorPanelFactory`, the `LoggerBuilder.build()` return type, and its doc comment. Before the rename, I need to check that nothing else in `app.util` is already called `Logger`. I also need to check that no file imports `android.util.Log` or another `Logger` in a way that would clash. The main test is that the project compiles with no remaining references to `Logger2`. Existing logging should keep working unchanged.